Mouse input is not reaching the per-frame game logic. The frame's mouse-event queue is never filled, so readers always fall back to the live pointer position, clicks between frames are lost, and mouse-wheel scrolling does nothing. Several shared lookup tables (the cache, ground items, link table, NPC lists, spot animations) also start out empty-handed and are never set up before use. Each frame should hand the mouse events gathered since the last frame to the frame's steps, with the wheel turns totalled. Those tables should be ready from startup, so that clicks, drags and scrolling behave as players expect.

Right now the main loop in run syncs the keyboard and calls ModeNumbers.exState.reset(), then goes on to the state-specific work. Nothing ever moves events into client.mouseEvents. Its own comment admits it stays empty, so every reader that wants "the first queued event's position" gets the live pointer instead. Mouse-wheel rotation is not collected anywhere in the loop either, so planeOffset never reflects scrolling. Separately, cache, groundItems, linkTable, npcList, npcTable and spotAnimations are declared as ListenerList with no initializer. Any code that touches them before something else assigns them probably fails on a null.

The fix for input belongs right after exState.reset(), since that is where the handler publishes this frame's events. First I drain mouseEvents with pollFirst and release each WidgetInfo back to its pool. Otherwise last frame's events would pile up and the pool would leak. Then I pull every event from exState.getWidget() and linkLast it into mouseEvents, so arrival order is kept and readers see the earliest event first. While moving them I add up getWidth for events whose getCode is 6, the wheel type, and store the sum in planeOffset. The store uses the same odd multiplier the field's other writers use; why that scaling exists is unclear, but readers presumably undo it, and I should confirm that. I assign planeOffset rather than adding to it, so a frame with no wheel input resets it to zero instead of carrying stale scroll.

I considered letting readers query exState directly and skipping the copy. But readers already expect mouseEvents, and moving the events gives one stable snapshot per frame that several steps can read. That matches how the keyboard is synced just above.

For the tables, I give each a ListenerList of capacity 64 at declaration, the same way openInterfaces is built with 8. This is simpler than hunting for a lazy-init point in each consumer. I need to check that nothing later reassigns these fields in a way that now silently drops entries. dragTarget looks unused, so I drop it; the compiler will tell me if any reference remains. The mouseEvents comment should now describe the per-frame move instead of claiming the queue stays empty.

A test should feed a frame with several mouse events, including a couple of wheel events, and check that mouseEvents holds them in arrival order. It should check that planeOffset decodes to the summed rotation, and that on the next frame the old events are released while only the new ones remain. A frame with no wheel events should leave planeOffset at zero. The six tables should be non-null right after class load.